Kotlin callers of the base RecyclerView adapter cannot use property syntax for the header and footer views, and cannot read or set the empty-state flag at all. Callers want adapter.headerView, adapter.footerView, showEmpty and supportNoData as properties, while existing Java calls such as getHeaderView(), getFooterView() and setSupportNoData(...) keep compiling.

Today `BaseRecyclerViewAdapter` exposes the header and footer only through the open functions `getHeaderView()` and `getFooterView()`. `showEmpty` is private, and `supportNoData` is a plain var whose generated setter is `setSupportNoData`. I want real Kotlin properties, but they clash with JVM signatures. A `headerView` var would generate a setter with the same signature as the existing `setHeaderView(View)`. I also want an explicit `setSupportNoData(Boolean)` for Java callers, and that clashes with the property's own setter. So I rename the property setters with `@JvmName` ("headerView", "supportNoData", "showEmpty"). The getters keep their `get…` JVM names, so Java calls to `getHeaderView()` and `getFooterView()` still resolve. The list fragment's `listBaseData` follows the same pattern, except that its getter is the accessor renamed.

There are trade-offs. Assigning null to `headerView` is ignored because the setter only forwards non-null values to `setHeaderView`. The accessors are no longer open, so I still need to check for subclasses that override `getHeaderView` or `getFooterView`. A test should cover Kotlin property access, the Java method names, and null assignment leaving the header unchanged.